The view model and the badge drawer-arrow drawable used by the dashboard screen are being reworked, and their members are now reached in a different way. The dashboard fragment must keep compiling against them, and the autopay info popup and unread-notification badge must still behave as before.

Right now the fragment reads the autopay text as a property, `vm.autoPayNotificationText`. It sets the badge through `isBadgeEnabled`, which is the Kotlin view of a Java getter/setter pair. Once the view model and the drawable are reworked, probably into Kotlin, those shapes no longer hold. The view model offers a plain function named `getAutoPayNotificationText()`, and Kotlin does not let me read a Kotlin function through property syntax. The drawable offers a property named `badgeEnabled` rather than one with an `is` prefix.

I could instead keep the old names in those classes, for example with JVM name annotations or by renaming the property to `isBadgeEnabled`. But the fragment's call sites are the only consumers I know of here, so updating them is simpler. Other callers of either class still need a look.

The behaviour itself must not change. Tapping the autopay icon still logs the analytics event and shows the view model's text. The freshly created drawable still shows the badge only when `NotificationsManager`'s unread count is above zero, and spin is still re-enabled. A test should pin down both of these.